When the backend config lists tab id 1, the home screen has no page for it, so the "earn" tab (home_tab_zq) cannot appear. It should open the daily ATM screen with its task list, with no back button, as the other play tabs do.

TabConfigHelper maps backend tab ids to fragment class names through a static PAGES table. Each entry is a Page holding the class name, an optional argument key such as "hideBack" or "fromHome", and a title string. Ids 0, 2, 16, 5 and others have entries, but 1 has none. So when the config's tab_list includes 1, there is probably nothing to build and the tab is dropped. The fix is one new entry, 1 → DayAtmFragment with "fromHome" and R.string.home_tab_zq. That matches how GuessIdiomFragment is registered, since the play fragments read "fromHome" where the ydyb fragments use "hideBack".

Other files need matching changes. The test PAGES map in HomeActivityTest needs the same entry. The backend stub that sends tab_list needs 1, and the round-trip test expects it between 21 and 6. A home test should tap the tab and check three things: the fragment shows, the taskRv list fills, and backIv is GONE. That last check proves "fromHome" hides the back arrow. It should switch off the KEY_SHOW_ATM_DIALOG flag first, because otherwise a dialog probably gets in the way.